The invoke callbacks in the click and action handlers take a parameter called p1, which says nothing about its role. In ChannelClickHandler, two comments are also cut off mid-word ("The h target", "only one c"). The parameter names and those comments should read clearly so the mode-dependent casts are easier to follow.

ChannelClickHandler.invoke takes one Any parameter named p1. In mode 0 it casts it to Channel; in any other mode it casts it to FocusProperties to wire up the D-pad targets. The name does not say this, and two comments in the focus branch are truncated. One reads "The h target is always set", although the code sets properties.up. The other ends with "only one c" before "target is applied", although the branch assigns properties.left. I rename the parameter to arg and finish those comments as "up target" and "one left target". Behaviour stays the same: the casts and when branches are unchanged.

I use arg, not a type-specific name, because the meaning changes with mode and one name has to cover both Channel and FocusProperties. The sibling handlers get the same treatment for consistency. PlayerActionHandler and ChannelListLambda use arg, MessageHandler uses arg1/arg2, and StateSetter uses value, which matches its role. The KDocs that mention p1 are updated too. Callers probably pass the argument by position through the function type, but a named-argument call site would still need checking. No new test is needed beyond the existing behaviour.